The backup scheduler's factory depends on placeholder types, Factory and Provider2 from an unnamed package, rather than the real dependency-injection interfaces. This keeps the auto backup from being wired into the app's Dagger/Hilt graph, so the scheduler cannot be injected where WorkManager needs it.

BackupScheduler_Factory currently implements unnamed.Factory and keeps its context and settings sources as unnamed.Provider2. Its constructor and its static create method both take that type. get() reads both providers again on every call, casts the results to Context and BackupSettings, and passes them to newInstance, so each call returns a new scheduler. The contract is fine. The problem is that these types are not the ones the injection framework expects, so the factory cannot join the graph that the application builds. The application is also gaining a WorkManager configuration for the auto backup, and that only helps if the scheduler can actually be provided.

I only want to swap the types for dagger.internal.Factory and javax.inject.Provider and leave the behaviour alone. The fresh instance per call and the casts stay as they are. I am not wrapping anything in a singleton here, because scoping belongs to the component. Any caller that passes Provider2 into create still needs a look, since it may break. A test should check that get() calls each provider once per call and returns distinct instances.